While the waiting-queue screen waits for its next ask to the server, it stops responding, and a reply that has already arrived is not shown until the wait is over. The queue should ask about once a second and stay responsive, showing each reply as soon as it arrives, until it lets the user in.

Today the `leaveQueue` test helper just calls `waitFor(tracer::isFinishing)`. That works only if the queue screen reaches its finish without needing the main looper's clock to move forward. This probably means the gap between asks is spent blocking rather than being scheduled. Once the queue schedules its next ask one second ahead on the main looper, nothing fires unless the test moves time forward. So each check inside `waitFor` should first call `AppTestBase.idleFor(1000)` and then read `isFinishing()`. I could idle once for a fixed total, but I can't know how many asks the fake server needs before it lets the user in. Advancing one second per check follows the screen's own pace.

The rest of `leaveQueue` stays as it is. It hands the result code and intent to the intro through `receiveResult`, then returns `next(intro)`. The queue test should pin down two things. First, idling through one second returns quickly, which shows the screen was never blocked. Second, after leaving, the result code is still `RESULT_OK`.